The receivables sync no longer builds against the reworked model, printing and storage code. Client, debt, installment and collaborator data are now exposed as plain fields instead of getter methods. The receipt printer the sync used has been replaced by a different printer type, and the installment store runs raw SQL through a differently named call. The sync still needs to do the same work: import a client's debts, clear and delete receivables, and print a client's unpaid installments with the company name, CNPJ and collaborator label. It has to work with the new API so the app builds again and downloads keep working.

Right now ReceivableSync reads everything through accessors. It uses client.getCode() both when it asks SalesClient.getDebitos for the debts and in the "Inserindo a conta do cliente" progress text. It uses debt.getCode() when deleting by debt, and debt.getInstallments(), installment.isPaid() and debt.getClient() when printing. The collaborator label comes from getLabel(). The printer parameter is typed as app.data.print.ReceiptPrinter, and the installment table is cleared with installmentStore.execute. The models have been reshaped around public fields, so these calls no longer resolve. The same shift shows up in neighbouring code: ClientsDownloadTask now keys clients by cliente.code.

The fix is a mechanical translation. Client code becomes client.code, the debt identifier becomes debt.id, and installments, the paid flag and the owning client are read from debt.installments, installment.paid and debt.client. The collaborator label becomes title. printReceivables takes ReceiptPrinter2 from app.pedido.model, and the import changes with it. I could add thin getter shims back onto the models so this class stays as it is. But the rest of the codebase is moving to direct fields, and keeping two ways to read the same data invites drift. I'd rather follow the new shape. The receivable store still uses execute while the installment store uses executeSql, so the two stores probably differ. That needs a look before I touch the first one.

Behaviour has to stay identical. Paid installments are still skipped. The client passed to printInstallments is still taken from the first debt, so an empty debts list fails there just as before. That is left alone. In deleteByClient, debt.id must be the same identifier getCode() returned. Otherwise the wrong installments and receivables would be deleted without any error, so I want to confirm the field mapping in Debito rather than assume it. I also need to check that ReceiptPrinter2.printInstallments keeps the same argument order: installments, client, company name, CNPJ, collaborator label.

Tests should pin down the field mapping. Storing a debt and then deleting by client should remove exactly that debt's receivable and its installments. Printing should pass only the unpaid installments, along with the first debt's client. The new records test that exercises clients, debts and installments together looks like the natural place to cover these links.